The profile media tests repeat the same "send the profile screen to the background, deliver an activity result, bring it back" sequence by hand for the camera shot and the video recording. The shared helper only works when the answer comes from a picker activity, so results built directly in the test cannot use it. The file also carries imports it no longer uses. The play-button lookup relies on a text-search helper that the shared test utilities are folding into one general finder. The gallery pick should also check that the chosen photo is recorded as coming from the gallery. The aim is shorter tests that read the same way and fail on the right thing.

In ProfileMediaTest, the private `answer` helper takes the profile controller, the request intent and the picker `Activity`. It pauses and stops the profile screen, calls `receiveResult` with the picker's shadow result code and result intent, then restarts and resumes. That only fits the gallery photo pick and the video pick, where a real picker activity has set its result. The camera shot and the video recording have no such activity. The test writes the file itself and answers with `Activity.RESULT_OK` and either a null intent or one whose data is the media-store URI. So those two places spell out `c.pause().stop()`, `shadowOf(p).receiveResult(...)` and `c.restart().resume()` inline. It is the same lifecycle dance written three times.

The smallest change is to have `answer` take a result code and a data intent instead of a picker activity. The picker callers pass `shadowOf(gallery).getResultCode()` and `getResultIntent()`, and the camera and recording callers pass `RESULT_OK` with their own intent. I could add an overload that keeps the activity form, but then there would be two entry points for one idea. Passing the code and intent also makes clear what the profile screen actually receives. One thing to keep right: the inline calls use `shadowOf(p)`, while the helper uses `shadowOf(profile.get())`. `p` is probably `c.get()`, so these should be the same activity. I'll confirm that before swapping them.

In the shared test utilities, the typed `find(View, Class<T>)` and the text finder `text(View, String)` are being replaced by a single `find(View, Predicate<View>)` that returns a plain `View`. This file uses `ProfileFlow.text(..., "Play")` on the player's decor view, so it must switch to the predicate form: match a `TextView` whose text equals "Play", then cast. The new finder checks the root first, walks children only while the root doesn't match, and returns null if nothing matches. So the behaviour is unchanged for the play button, which is found by its label before the click flips it to "Pause". The cast means a missing button fails with a null-pointer error on the click, not a typed lookup failure, just as before.

While I'm in the gallery test, the pick goes through `answer` and then the loader and upload are checked. Nothing confirms that the profile's data marks the picked item as coming from the gallery. Right after the result is delivered, before waiting on the loader, I'll assert that `p.mData.get(0).getWhereFrom()` is "gallery". It is cheap, and it pins the source tagging that decides how the upload is handled. I should check that index 0 is the slot the grid click fills in this flow, because the click is on child 0 of the grid.

The imports for `assertFalse`, `Cursor`, `View` and `Arrays` appear unused in this file, so I'll drop them. Before I remove each one, I'll check that no remaining test still refers to it, since other parts of the file aren't under edit here. Another test class is moving to the predicate finder at the same time. PickActivitiesTest finds its `EditText` the same way, and ProfileEditTest tidies its own helpers, so all callers of the old finders need updating together or the test sources won't compile.

What the tests should pin down stays the same: the gallery, camera, video-pick and recording paths each reach the upload and the server record. The gallery case now also asserts the "gallery" origin. After the refactor, every result delivery goes through the same background-and-resume sequence, so a lifecycle regression in the profile screen shows up the same way in all four paths.